The result handler for the rise/set screen no longer builds. It still refers to an activity class, fields, a number-formatting helper and text I/O methods by names that the rest of the code no longer uses. The screen is now WelsaNoSetActivity, and its fields and the helper methods have different names. The handler should work with that activity exactly as it did before: the address dialog updates the site and time display, cancelling restores the radio selection, saving writes the stored results to the chosen file, and opening a file shows it in the results view. Until then, the feature cannot ship.

Today RiseSetResultHandler does two jobs. As a FragmentResultListener it handles the address dialog. When RETURN_CODE matches dialog_ok, it stores the found address and the latitude and longitude. It formats the coordinates to 4 decimals into the two text views, works out the time zone, and rewrites the date field with the no-era date-time format for that zone. It then logs and toasts a summary and remembers the checked radio id. On any other return code it re-checks the fallback radio, unless the remembered id is the address radio. As an ActivityResultCallback, mode 1 decompresses the held results and writes them to the chosen Uri. Any other mode reads the chosen file, loads it into the web view and then compresses it for later. Most of these steps reach into the activity through names that no longer exist.

The cause is a rename across the screen. The activity is now WelsaNoSetActivity. ViewClickListener already takes that type and uses the new member names, such as addressHorizon, workerThread and resultsWebView. This handler still types its target and locals as RiseSetActivity and uses foundAddress, dateView, timeMillis, checkedRadioId, addressRadio, fallbackRadio, compressedHtml and webView. The activity's matching members are addressHorizon, startDateInput, startDateMillis, selectedRadioId, byAddressRadio, byLocationRadio, compressedResults and resultsWebView. The coordinate formatting also points at NumberFormats, which the activity no longer imports. The activity imports GuiUtils, so I will use GuiUtils.format with the same 4-digit precision. UriTextIo's read and write calls become readUriText and writeUriText.

I am keeping the class name RiseSetResultHandler and its constructor shape. Other callers probably construct it by that name, and renaming it as well would widen the change with no benefit. I could add a bridging subclass or keep aliases on the activity under the old names. But the activity is the one that has moved, and duplicate fields would split state, for example two copies of the compressed results. So I point every reference at the current members directly. The local variable is still called riseSetActivity. That is cosmetic and keeps the edit focused.

Behaviour must stay identical, so I am checking the mapping carefully. The fallback on cancel was fallbackRadio and now becomes byLocationRadio, the "by location" radio. The comment on that branch still names fallbackRadio, and one comment on the time-zone display name still says timeMillis. Both are harmless but worth refreshing. The date field now formats startDateMillis, and the Date passed to getTimeZoneDisplayName uses the same value, so the two stay consistent. The null-Uri paths keep their behaviour: saving shows only the "not saved" message, and showing a file closes the activity. A failed compression still leaves the page displayed before the activity finishes, because loadDataWithBaseURL still runs first.

Nothing else in this class changes. The SharedPreferences name WelsaNoSetViewPrefs, the log tag and the message strings all stay as they are. I still need to confirm that every renamed member on WelsaNoSetActivity is public and has the same type as before. In particular, startDateInput must accept setText, startDateMillis must be a long, and compressedResults must match what DataUtils.compress returns and DataUtils.decompress expects. I also need to confirm that GuiUtils.format takes a double and a digit count.

For tests, a dialog result with dialog_ok should set addressHorizon, latitude and longitude. It should fill the coordinate views with 4-decimal text, write startDateInput using the zone's format, and record selectedRadioId. A cancel should check byLocationRadio unless selectedRadioId equals byAddressRadio's id. Mode 1 with a Uri should write exactly the decompressed compressedResults. The default mode with a readable file should load it into resultsWebView and store its compressed form.